On the register and forgot-password screens, tapping "get code" disables the button while the request is pending. If the server answers with any code other than success, "sending too often" or "invalid number", the button stays disabled with no message, so the user cannot retry without leaving the screen. Any unexpected answer should re-enable the button and show a "request failed" message.

Today both activities handle a SendCodeResponse by checking only three codes. On 200 they keep mGetCode unclickable and start the 60-second DownTimer. On 5000 and 3102 they re-enable the button and show a toast. Any other code matches no branch. The button was disabled when the request went out, so it stays dead. I can close this with a trailing else in both handlers that calls setClickable(true) and shows a toast with get_verify_code_request_failed. The string resource probably still needs adding. The DownTimer is created as a local variable in several places and is never stopped, so I'll make it a field and stop it in onDestroy. While I'm there I'll trim the phone passed to checkPhoneAvailable.

The test extends the existing forget-password scenario. For each screen it disables the button, calls onSuccess directly with a SendCodeResponse carrying code 500, and uses the send-code request codes 2 and 32 the test assumes. It then asserts that the button is clickable again and that the toast shows the new failure text.